On a work's detail page, the right-hand icon in the title bar does nothing when tapped, so there is no way to delete a work from that page. Tapping it should open the dark report/delete sheet used for this kind of action. Choosing delete should remove the work, say so with a toast, and close the page, telling the list which work went away so it can drop it. If the delete fails, the user should get a failure toast and stay on the page. Report needs no action yet beyond closing the sheet. The back icon must keep working as it does now.

Right now the title bar in MyWorksDetailsActivity gets two inline lambdas. The left one calls handleBackPressed. The right one is empty, so that icon is dead. The activity builds its other sheets lazily, such as unlockPopup with a black popup info, but it has nothing for report or delete. It also never listens for a delete result from worksDetailViewModel. It only observes userInfo and pollingFailed near that spot.

A DetailsClickListener class already exists in Java. It switches on a click kind: 0 means back, and anything else shows the ReportDeletionPopup unless isShow() is already true. I want both title-bar icons to go through it rather than add a second dispatch in lambdas. Its references need fixing, though. It reads a launcher it never uses, and it expects a LazyValue field. I will drop the unused launcher locals and have it take a kotlin Lazy through getReportDeletionPopup(). On the Kotlin side, the popup has to be a public property typed as Lazy<ReportDeletionPopup> and built with lazy, not a `by lazy` delegate. A delegate would hide the Lazy object from Java, and Java needs getValue() to create the sheet on first tap. The sheet gets createPopupInfo with a #1E1F21 background, and its deletionClickListener is a DeleteWorkClickListener holding the activity. I still need to check that class and what it calls on the view model.

Because the listener lives outside the class, handleBackPressed has to lose private. The work on screen probably has to be reachable from Java as a plain field, most likely by the delete listener to get the id. So I will mark works with @JvmField and keep it internal. I should check which Java code reads it and whether it is actually the field.

For the outcome, I will observe worksDetailViewModel.messageLiveData, which still needs a look to confirm it carries the delete result. When the value is exactly true, I show "删除成功" and call finishWithResult with an intent holding deleteWork = true and the work's id. If works is null by then, the id falls back to -1. Any other value, including null, shows "删除失败" and leaves the page open. The list screen's result handling probably has to read these extras. That is worth a check, because otherwise the deleted item stays listed until a refresh.

Tests should pin down several things. The back icon still follows handleBackPressed, including its alert for works still being created. Tapping the right icon twice shows the sheet only once. Report just closes the sheet. A true result finishes with the two extras and the right id. A false or null result toasts failure and does not finish.